In IkonServiceStub.executeHttpRequest there is a local InputStream, responseStream, declared at the top and then assigned and returned right away. It adds clutter and makes readers look for later uses that do not exist. Simplify the method so it is easier to read, without changing behaviour.

Right now executeHttpRequest declares responseStream as null before the try block. Near the end it sets it to a ByteArrayInputStream built from EntityUtils.toByteArray(entity), or to null when the entity is null, and then returns it. In what I can read of the method, that final return is the only use of the variable. A null-initialised local declared outside the try usually means a catch or finally block needs it, for example to close it. Here nothing appears to, so the variable only misleads. I still need to check the rest of the finally block to be sure it is not used there.

If that holds, I drop the declaration and return the ternary expression directly. The result is the same: the body is still buffered fully before the response is released, and a missing entity still returns null. The IOException handling, which throws ServerUnavailableException, does not change. No other code needs to change. Existing tests for a null entity and a normal body should keep passing without edits.